Several helper APIs are duplicated or awkwardly named across the app. Image loading goes through both ImageLoaderUtil and ImageUtils. There are two DensityUtil classes and two logging utilities, and names like ProgreLoadDialog are misspelled. Callers such as DiscoverIeltsActivity still use the old image helper and the short LogUtils.d call. The consolidated utilities now exist, so every caller should use them, and the old entry points can then be retired. Behaviour must stay the same: the same images, fallbacks, padding and log output.

DiscoverIeltsActivity loads the sign-in banner through ImageLoaderUtil. If the banner request fails, or if the first item has no URL, it falls back to R.drawable.first_ielts_sign_banner with loadResource. Otherwise it calls loadUrl and wires a click that opens WebShowActivity with the target and dismisses signDialog. The JavaScript bridge method goIelts logs the shortId with LogUtils.d and then always navigates to "/emall/detail" with the fixed id "1189".

The project is converging on one image loader, ImageLoader2, and one logging call, LogUtils.logDebugWithTag. I could keep ImageLoaderUtil as a thin wrapper, but that only prolongs the duplication. A straight rename at each call site is simpler. ImageLoader2 exposes loadUrl and loadResource with the same argument order (view, source), so these call sites change only by class name. The logging call keeps its tag "Ielts" and its message text. This file needs only the import and the three loader calls changed, plus the log call. The banner logic itself stays as it is, including reading url and target before the null check on items.get(0). That ordering is a separate concern.

The same sweep touches other callers. SuperTeacherMainActivity and SuperTeacherDetailActivity move from ImageUtils to ImageLoader2, from dip2px to dp2px on the util DensityUtil, and to ProgressLoadDialog. EvaluateNewActivity and ScrollChangeListener switch to logDebugWithTag. Probably more callers remain, and I still need to search for any leftover references before removing the old classes. A test should pin down the banner fallback and the URL path, that goIelts still navigates with id "1189", and that the project compiles with no references to the old names.